Robolectric tests across several modules borrow shared helpers from other test classes. PosterFlowTest and others log in through MineSession, and many read toasts through MainActivityTest. Session and toast helpers should live in one neutral shared place that any test can use without depending on an unrelated test class.

Right now PosterFlowTest's setup calls MineSession.login() after AppHost.online, AppHost.task and MineSession.consent(), and then sets buyType on UserManager. Logging in is not specific to the mine module, yet every test that needs a signed-in user reaches into MineSession for it. Toast reading has the same problem: MainActivityTest holds a public static toast() that walks the ShadowToast view for its first TextView, and GuideActivityTest and VideoAndArticleScreensTest import MainActivityTest only for that. I'm moving both into an AppSession test helper in com.garvabex.parents, next to AppHost. Then test classes don't depend on each other, and the helper has a clear owner.

In this file the only change is swapping the login call and adding the import. consent() and user() stay on MineSession for now. Those call sites need updating together: ChildProfileTest, MineServicesTest, SettingsAndAboutTest, MineFragmentTest and the toast users. Then I drop ShadowToast and the text helpers from MainActivityTest. Whatever MineSession.login() did has to carry over unchanged into AppSession.login(), or these tests will drift. Passing existing tests is the check.